Running the Start class's main method prints the trace of every failed test, but the process always ends with status 0. A script or build step that runs it cannot tell a failing run from a passing one. The exit status should report whether all tests passed.

Right now main calls JUnitCore.runClasses(Start.class) inline in the for loop and prints each failure's trace. The Result object is thrown away after getFailures, so main returns normally and the JVM exits with 0 whatever happened. Anything that wraps this entry point only sees success.

I'll keep the Result in a local variable, print the traces as before, and then call System.exit with 0 when wasSuccessful() is true and 1 otherwise. I use wasSuccessful rather than checking whether the failure list is empty, so JUnit decides what counts as a pass. Calling System.exit explicitly also ends the process even if a Robolectric or activity thread would otherwise keep the JVM alive. The test base class probably refuses exit calls through a SecurityManager inside assertExits. That guard is only installed around the action and restored afterwards, so it shouldn't block this final exit, but I should check it. To verify, I run main once with a deliberately failing test and confirm the status is 1 with the trace printed, then run it clean and confirm the status is 0.